On the SBM6x device connect screen, the progress dialog sometimes stays on screen or cannot be dismissed when it is closed right after being shown. Back presses then stay ignored. Dismissing should always close the dialog and make back presses work again.

Right now dismissProgressDialog only acts when progressDialog is non-null and isVisible() is true. If the dialog was shown moments earlier, its fragment transaction may still be pending. In that case isVisible() returns false, so nothing is dismissed and the field is never cleared. The dialog then appears anyway, and the non-null field keeps back presses ignored. I don't want to rely on visibility, because visibility is exactly what lags behind a show.

My fix is to call getFragmentManager().executePendingTransactions() whenever the field is set, so any queued show completes first. Then I check isAdded() rather than isVisible() and dismiss. The field is cleared in every non-null case, even when the dialog never got added. executePendingTransactions must not be called from inside another transaction, so the call sites probably need a look. A test should show the dialog, dismiss it right away, and assert that it is not added and that back presses work again.